The shared display-density value that every screen uses to turn dp into pixels has a meaningless name: an object `q0_2` with a field `a`. Any code that scales line height, outline and shadow sizes, panel widths, icons or paths has to know that `q0_2.a` means "pixels per dp." The wanted outcome is a clear, self-describing name for this value across the codebase, with sizing behaviour left exactly as it is today.

Right now `StyledTextApplier` multiplies the style's line height by `com.android.billingclient.api.q0_2.a` and passes the result through `androidx.lifecycle.q0_2.i` to `TextViewCompat.setLineHeight`. It also scales the outline width and the shadow radius, dx and dy by the same field, with 0f as the fallback when they are missing. `SupercellId.setupWithDelegate` sets the field once from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...)`, and its default is 1f. Nothing about the value is wrong. Only the name hides what it means, and many call sites read it. I am renaming the object to `DisplayDensity` and the field to `scale`, and keeping it a `@JvmField var` in the same package. A getter-based wrapper or passing density through constructors would touch far more code and would change how Java callers reach it.

Because this is a pure rename, every reader has to move in the same step. That includes the fully qualified references here and in `FlagImageCallback`, `HeadFragment`, `ConfigLambda` and the others, plus the imported uses in `u_2` and `ProfileImageCropFragment`. Other files probably reference it too, so I will search the project for `q0_2.a` and for the import line. I am leaving `androidx.lifecycle.q0_2.i` alone because it is a different object. A test should pin down that setting the density to a known factor still gives the same line height and the same outline and shadow values as before.